The news model classes carry misleading ad-themed names. What is really a feed comes back from the API as an "ad group", and topic lists, feed entries and composition data get similar names. Anyone reading the feed fetching code is misled. The model types should be named for what they represent, with behaviour unchanged.

ItemFetcher asks FeedApi.getFeed for a page token and stores each result in AdStore via converter.listGroupAds. The value it passes around is typed AdGroup, but it is the feed returned by the feeds endpoint, not a group of ads. The same mismatch runs through FeedApi, FeedRepository, the request classes, RemoteApiImpl and the FeedType enum, which refers to AdGroup.ItemType. I am renaming the model types across the board, so AdGroup becomes FeedEntity here, and the others get entity names that match their endpoints. Adding wrapper types or aliases would leave two names for one thing, so a straight rename is cleaner.

In this class only the import and the types in storeItem and fetch change. The doOnNext side effect and the converter call stay as they are. AdListBuilder's listGroupAds signature probably needs to take FeedEntity as well, and I still need to check that. No new behaviour needs testing. Existing fetcher tests should compile against the new type and still confirm that fetched feeds reach the store.